The music timer screen has no proper top bar. Its toolbar is just a plain view, so there is no back button to leave the screen and no place to show a title. The player area at the top is likewise an untyped container. I want the screen to get the app's standard top bar: a back button that closes the screen and a visible title. The screen's generated view binding needs to expose these views with their real types so the activity can set them up. Opening the timer, playing and pausing a track must keep working.

Right now MusicTimerBinding declares `toolbar` as a plain `View` and `playerView` as a `FrameLayout`. In `bind`, both are looked up with `ViewBindings.findChildViewById`, and the result is assigned to those declared types. Because that lookup is generic, the declared type decides the cast. Once the layout declares the new top-bar widget for `R.id.toolbar` and `R.id.player_view`, the old types are wrong in two ways. The activity cannot reach `setup()` or `setTitle` without casting by hand. Worse, the `FrameLayout` assignment would fail at bind time, because the top bar is a `LinearLayout` subclass, not a `FrameLayout`.

So I am retyping both fields, both constructor parameters and both local lookups to `app.widget.TitleBar`. The binding then matches the layout exactly and the activity gets typed access. Casting in the activity instead would leave the binding out of step with the layout and still break for `playerView`. The `FrameLayout` import is no longer used, so it goes. It is unclear why `player_view` is a title bar as well, but I follow what the layout probably declares rather than guess. The missing-id path stays as it is: it breaks out on the first view not found and throws with the resource name.

Other things have to change alongside this. The `music_timer` layout has to use the widget for both ids, and the activity should probably call `setup()` and set the title. There is also a binding for the timer list rows (cover and title) that the adapter can use. A Robolectric test should launch MusicTimerActivity with a track in the intent, which confirms the layout inflates and binds without a cast failure. It should also check the following:
- The progress max equals the track length.
- Tapping play starts playback, swaps in the pause icon, and advances the progress.
- Tapping again pauses playback, restores the play icon, and holds the progress where it stopped.